The alert polling in BoundingService and IntervalService has gaps that the current tests never reach. The tests always point the services at a configured host, so polling the built-in default host goes unchecked. Destroying a service may not stop its timer, so it can keep asking the host for alerts. A host that accepts a connection but never answers can stall polling for good. Notification ids can drift away from the alerts they belong to. Polling should stop with the service, survive silent hosts, and keep each alert on its own notification id.

Both polling tests currently write KEY_HOST to the stub server before building the service. They create it with `Robolectric.buildService(...).create().get()` and drop the controller. So the fallback host each service uses when no KEY_HOST is stored never gets a request in tests. Nothing ever destroys the service either, so a timer left running after `onDestroy` goes unnoticed. I'll rename the two tests to say they poll the default host. They will store only the cookie and State, and they will keep the `ServiceController` so the test can destroy the service at the end. BoundingService and IntervalService probably fall back to different default hosts, so each test passes its own prefix.

To check that polling ends with the service, I'll add a helper. It destroys the controller and waits half a second so a poll already in flight can land. Then it counts the entries in `StubHosts.requested` that start with the host, waits a further three and a half seconds, and expects the same count. Counting only after the first wait keeps a request that was already under way from failing the test. A second count taken across several poll periods would catch a timer that is still alive. The fix on the service side is probably to cancel the timer or executor in `onDestroy`. I still need to look at how each service schedules its work before changing it.

The silent host is the less obvious case. If the HTTP call has no read timeout and runs on the timer's only thread, a host that accepts and never replies blocks every later tick. To reproduce this I'll open a `ServerSocket` on the loopback address with a free port. A daemon thread accepts in a loop and keeps every socket open, stored in a `CopyOnWriteArrayList` because the accept thread writes while the test thread reads. KEY_HOST then points at that socket. For each of the two services the test clears the list, creates the service, and waits for at least two connections. A second connection means a later poll went ahead even though the first never got an answer. The test then destroys that service, so the two services do not mix their calls. Closing the server socket in try-with-resources ends the accept loop through the IOException it catches. The likely fix is a connect and read timeout on the request, or some other way for a hung call not to hold up the next tick.

Notification ids come from `AlertsManager.insertNewAlert` and `removeAlert`. I want the test to pin down how ids are handed out. Six inserts get ids zero to five in order. Removing an alert returns its id, and the next insert takes that freed id back. When every id is in use, the oldest alert gives its id to the newest, and `isAlertExist` then reports it gone. Removing an untouched alert still returns its original id. This needs no Robolectric services, so it is a plain unit test on a new `AlertsManager`.

Some edge cases shape the timings. `StubHosts.waitFor` bounds the waits, so a silent host cannot hang the run. The accept thread is a daemon for the same reason. The post-destroy check reads only requests that match the host prefix, so any other traffic recorded by the stubs does not disturb it.

This test class needs new imports for `assertFalse`, `Service`, `ServiceController`, the socket classes, `List` and `CopyOnWriteArrayList`. The service and `AlertsManager` code has to change to meet these expectations. The other test classes being touched at the same time have their own concerns and do not affect this one.